SetContentDescription does not compile. It relies on Function1, SemanticsPropertyReceiver and Unit without importing them. It also calls a SemanticsSetters helper and Unit.a, which do not match the real Compose and Kotlin APIs. The lambda should build and set the content description through the standard semantics API.

At present SetContentDescription implements Function1 and casts its argument to SemanticsPropertyReceiver, yet the file has no import for either type, nor for Unit. The invoke body hands the receiver and the stored contentDescription to SemanticsSetters.setContentDescription and returns Unit.a. Those names probably don't resolve against the libraries the project builds with. The Compose top-level extension lives in SemanticsKt, and the Kotlin singleton is Unit.INSTANCE. So I'll add imports for androidx.compose.ui.semantics.SemanticsKt, SemanticsPropertyReceiver, kotlin.Unit and kotlin.jvm.functions.Function1, then call the real names.

I'd rather use the library's own entry points than add a local SemanticsSetters wrapper, since the wrapper would only duplicate what SemanticsKt already offers. Intrinsics.g still has no import and its name is unclear, so I need to check that it resolves. A test should check two things. Applying the lambda to a semantics receiver must set the content description to the given string. It must also return Unit.INSTANCE.